The Fire TV Backspace action still depends on project-local wrappers: a private Function2 callback type and an HttpResponse2 response class whose status code and body are plain fields. Other code that talks to the Fire TV is moving to Kotlin's standard function interfaces and OkHttp's own response type. The Backspace lambda needs to work with those shared types too, so the action keeps compiling and behaves exactly as before: same status-to-connection-state mapping, and null replies still ignored.

Right now FireBackspaceLambda implements the raw app.callback.types.Function2. In its body it asks fireClient.sendAction(RemoteAction.Backspace) for an HttpResponse2 and reads code and body as fields. The sibling Fire lambdas (key press, launch app, fetch apps) are switching to kotlin.jvm.functions.Function2 and okhttp3.Response, and FireResponseHandler is switching to kotlin.jvm.functions.Function0 and okhttp3.Response. That probably means FireTvRemoteEcp.sendAction now returns an okhttp3.Response as well, so this class stops compiling unless it moves with them. The fix is small. I implement Function2<Object, Object, Object>, the same generic form the siblings use. I type the local as Response and switch to the accessor calls code() and body(). I don't wrap Response back into the old class or keep a parallel import, because that would leave two response types living side by side for no gain.

The behaviour has to stay the same. A null response still changes no flag, token or listener. A 200 still parses the body into a BaseResponse, and a missing body or bad JSON still leaves it null. Every exception is still printed and swallowed, so the lambda still returns Unit. ResponseBody is already the OkHttp type, so that import stays. A test should stub sendAction to return null, a 200 with a valid body, a 200 with no body, and a non-200 code, then check the resulting connection state and that no exception escapes.